When a group chat's conference card is drawn again, for example after another message is sent, it stops following its conference. Once the conference is closed, the card keeps showing "加入" and never changes to "已结束". It should switch to ended after the next poll, so the chat shows the real state.

Today, adding a GroupConferenceCard puts the message into the session map under its conNo and calls startTask. startTask puts a new runnable into taskMap without stopping any poll already running for that conNo, so a redraw probably leaves an orphaned poll behind. Removal is keyed only on conNo. When an older copy of the card goes away, it removes the entry and stops the poll even though a newer copy has replaced it. That is why the visible card goes dead. I will make startTask stop any existing poll for the conNo first, so there is one poll per conference. Removal will only act when the stored message is that exact instance, so stale copies leave it alone. I still need to check that stopTask finds the task by conNo and not by message instance.

The test opens the group chat and injects a card. It waits for "加入", sends another message so the list redraws and the card is still "加入", then closes the conference. It then expects "已结束" within 20 seconds. That bound covers the 15000 ms poll interval.